VideoView crashes or misbehaves in two situations. Measuring the view before a kit wrapper is attached leaves it without a measured size, which Android treats as an error. Calling isPlaying() while the player is absent or being released can throw a NullPointerException. Both should fail gracefully.

In onMeasure, when mKitWrapper is null, the code computes width and height, logs them and returns early without setting any measured dimension. The Android contract requires onMeasure to call setMeasuredDimension. Skipping it probably raises an IllegalStateException during layout whenever the view is measured before the wrapper exists. The simplest fix is to delegate to super.onMeasure in that branch so the default sizing applies. I could call setMeasuredDimension with the computed width and height instead, but the parent's behaviour is the neutral choice until a wrapper is there to size against.

In isPlaying, isInPlaybackState() is meant to guard the mPlayer call, but mPlayer can be set to null between the check and the dereference, for example by a releasing stop on another thread. I'll read mPlayer into a local once, null-check it, then call isPlaying on that local. A test should measure the view with no wrapper attached and call isPlaying after a stop that releases the player.